The audio player and its buffer sinks use method names that say the opposite of what the methods do. The call that queues decoded frames into the player is named as a read. The sink call that takes bytes out is named as a write with an offset. A "status" and a "position" both actually report buffer capacity, and "reset" permanently closes the sink. I want names that match the behaviour, with behaviour unchanged, so the playback path can be read and changed without mistakes.

Today `AudioTrackPlayer.readFrames` forwards to `source.write`, so it is really a write into the player. `Sink.writeWithOffset` takes bytes out of the ring buffer, and its last argument is a frame size: `FileRingBuffer.readUnlocked` rounds the length down to a multiple of it and returns 0 when fewer bytes are queued. `getStatus` returns `capacity`, and `FileRingBuffer` even has a comment saying so. `getPosition` is that capacity divided by 4. `reset` sets `closed` or deletes the file. I could make `getStatus` and `getPosition` return what their names promise. But the rate controller is fed capacity minus buffered frames, and changing those values would change its input. So I rename every method to match what it does and keep every value the same.

The renames run through the whole call chain. That covers `Sink`, `RingBuffer`, `FileRingBuffer`, the `AudioPlayer` interface and its doc comment, `AudioTrackPlayer`, and `RadioPlayer`'s callers: `onAudioData` and `getWrittenMs`. `getWrittenMs` keeps the value it returns today and probably deserves a separate look. Tests should check that `read` with frame size 4 hands out only whole frames and leaves the remainder queued. They should also check that `close` wakes blocked waiters, and that the capacity getters return the configured capacity.